The customer-function DAO's lookup of entries by customer id does not use the naming the rest of the generated data layer follows for customer-owned relations, so relation-loading code cannot reach it consistently. It should be callable as `_queryCustomer_Cfs`, matching sibling DAOs, with unchanged behaviour.

Today Customer_FuncDao exposes findByCustomerId(long customerId). On first use it builds a shared Query<Customer_Func> inside synchronized (this), so two racing threads cannot both build it, and later calls reuse it. The field comment also refers to findByCustomerId. The method works; only its name is the problem. The relation methods in this layer follow a _queryOwner_Relation pattern, and Yun_TableDao and UserDao are being moved to _queryCustomer_Yts, _queryCustomer_Users and _querySection_Users in the same way. The entity-side relation getter probably expects _queryCustomer_Cfs.

I am renaming rather than adding a forwarding alias. An alias would leave two entry points and keep this DAO out of step with its siblings. The lazy build, the lock and the query body stay as they are. I also update the field comment so it names the new method. Any caller of findByCustomerId still needs a look, since it will stop compiling. A test should check that entries come back for the given customer id. It should also check that a second call with a different id returns that id's rows, even though the query object is shared.